Each Robolectric test class repeats the same small helpers: clicking a view and then running the main looper, reading a TextView's text, checking which activity was started next, getting a row from a RecyclerView, and waiting for a toast. The copies have already drifted. GoodsTest's row helper does not scroll to the position, and the comments differ. The certification test also works out stored upload files from URLs on its own. I want one shared set of these helpers that every test uses, so that a fix to one applies to all of them and new tests stay short.

Right now CertificationTest defines its own static `click(Activity, int)`, which calls performClick and then idles the main looper, and its own `text(Activity, int)`. It also has a `stored(String url)` method that takes everything after the last slash of the URL and looks it up in `TestServer.server().files`. To check navigation it calls `shadowOf(...).getNextStartedActivity()` and compares the class name inline, twice, in slightly different forms. To fill in fields it casts `findViewById` to TextView and calls setText. BatchTest has private versions of `row`, `text`, `click`, `started` and `with`, and GoodsTest has private versions of `row`, `click` and `text`. The GoodsTest `row` does not call scrollToPosition, and its `click` takes a View, not an Activity and id. Nobody set out to make them different; each test class simply grew its own copy.

TestServer is already the shared place the tests go to for `await`, `login` and `server()`, so I am moving these helpers there as public statics. The other option is an abstract base test class. But the tests already use TestServer as a static utility, and static imports keep each call site looking the same as it does today, so the test bodies barely change. In CertificationTest I replace the removed locals with static imports of `click`, `started`, `text` and `type`.

Where the copies differ, I have to choose one behaviour. For `row` I take the BatchTest form, which scrolls to the position before measuring and laying out at 1080x1920. GoodsTest only ever asks for position 0, so scrolling first costs it nothing and is correct for any later position. For `click` I keep the View overload as the core and have the Activity/id form delegate to it. I keep the comment about ButterKnife dropping a second click until the looper has run, because that is the reason the idle call has to stay. For `text`, the Activity form goes through the decor view, so one View-based lookup covers both rows and whole screens. `started` returns the Intent after asserting the class. That lets `open(started(main.get(), LssMyQiYeRenZhengActivity.class))` collapse into one line, and the call after `tv_next` can ignore the return value and use it purely as an assertion.

The `type` helper is only a wrapper around setText. It adds no text-watcher handling. I am choosing it for readability, and it should not change what the validation checks see. The empty-string cases on `name` and `idcard` still need to reach `assertChecks` the same way they do now.

The `stored` helper is the one that needs care. It hard-codes how a URL maps to a key in the stub's file map. I would rather have the stub server resolve its own URLs, so CertificationTest calls a lookup by URL on the server and reads `.bytes`. I expect that lookup to live in StubServer and do the same last-segment parsing. I still need to look at how StubServer builds those URLs, so that the two halves agree and an unknown URL fails clearly instead of with a bare NullPointerException. The toast wait-then-assert pair becomes `expectToast` in BatchTest. CertificationTest's own `awaitToast` and `assertChecks` stay as they are for now.

No production code changes. The check here is that CertificationTest, BatchTest and GoodsTest compile against the shared helpers and still pass. That covers the certification flow up to `enterpriseStatus` being "1", the uploaded ID card images matching byte for byte through the new lookup, the close-order toasts, and the goods-source detail intent carrying the right id. Any leftover imports such as Looper, TextView and Bundle in the test classes should be removed where they are no longer used.